When the system destroys and recreates the picture fragment, for example after a rotation or after the process is restored, the image no longer loads. The fragment loses the URL it was given. Recreated picture pages should still show the same image.

Today PictrueFragment has no empty constructor, and its constructor that takes the URL stores it in a field and carries the ValidFragment suppression. When Android restores a fragment, it uses the no-arg constructor through reflection and ignores anything we passed in. So either instantiation fails, or the new instance comes up with a null url, and onCreateView then gives a null URL to the AsyncBitmapLoader path. The framework only carries the arguments Bundle across recreation, so the URL has to live there.

I'm keeping the String constructor because existing callers probably use it. It will now also put the URL into the arguments under "url". I'm adding a public empty constructor for the framework. In onCreateView I read the URL back from the arguments only when the field is still null, so the normal path works as before. A test should recreate the fragment and check that the restored url matches. It should also check that the arguments are null-checked, so a bare no-arg fragment doesn't crash.